The view holders and activities across the adapter and photo-picker code still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The platform's findViewById now returns a generic type inferred from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings throughout the module. The goal is to drop the unnecessary casts in view lookups wherever they appear, including BaseObjDetailAdapter's ViewHolder, so the code is cleaner and the warnings stop, with no change in runtime behavior.

In BaseObjDetailAdapter.ViewHolder the constructor looks up eleven views: name, state, three info text views, the GPS text view, the look and collect buttons, two LinearLayouts and the arrow ImageView. Each assignment wraps findViewById in a cast to the field's declared type. With a compile SDK whose findViewById is declared generically, returning T extends View, the compiler infers T from the field type, and the cast only repeats what is already known. That is why lint flags each one.

The fix is mechanical. I remove the cast and leave the field, the resource id and the order of lookups alone. Behavior does not change. Before, a type mismatch between the layout and the field surfaced as a ClassCastException at the explicit cast. Afterward it surfaces as a ClassCastException at the assignment, because of the inserted checkcast. I am not using View-typed fields or a view-binding approach, because either would be a much larger change than the warning calls for. The same cleanup applies to the sibling adapters, BaseSearchAdapter, AdapterListPicker, AdapterScrollPreview, AdapterPhotoList, BaseRecyclerAdapter's empty-view holder and AdapterTreeView, and to the init methods of ActPreview and ActPhotoPicker, including the local mStatusBar variables.

One edge case matters. Inference only works when there is a typed target. Any call site that passes findViewById's result straight into a method call, or chains a call on it, may still need an explicit type, so I need to check each site as I go. I also need to confirm that the module's compileSdk provides the generic signature. A compile of the module is the real check, and existing UI tests for these lists should pass unchanged.